Food attribute entries written the normal way, with "operation": "food_attribute" and no explicit modifier operation, don't work. The parser mistakes the entry's own operation name for the modifier operation, so these entries break instead of defaulting to ADD_VALUE. Separately, when Cuisine Delight is installed, its dishes should grant and show food attributes when eaten, and its absence must not cause any trouble.

The modifier-operation parser tries modifier_operation first, then op, then operation, and the first key present wins. Every item entry already carries "operation" to name the setter (food_attribute, or the food_inject and food_injection aliases). So an entry with no modifier_operation or op always falls through to that key and tries to read "food_attribute" as an AttributeModifier.Operation. That value probably fails the upper-cased match, and the ADD_VALUE default is never reached. I'll drop "operation" from the fallback chain and keep modifier_operation and op, including the case-insensitive symbols like "%". The comment needs to say why "operation" is skipped. A test should check that a bread entry with only "operation": "food_attribute" adds plain max health, scaled by the global multiplier, and expires on schedule. It should also check that "op": "%" still maps to ADD_MULTIPLIED_BASE.

For Cuisine Delight, I'll register the eaten-dish and tooltip handlers on the NeoForge bus only when ModList reports "cuisinedelight" as loaded. The guard probably keeps the compat class, and the Cuisine Delight types it refers to, from being loaded on installs without that mod. It still needs a look whether that class touches those types in its method signatures.